In ApiRequest, the private writeChar helper ignores the character it is given and always writes a double quote. Any caller that writes a character other than a quote puts the wrong byte into the request body. It should write the requested character.

Right now writeChar(char c) calls ensureOutputStream() and then writes a literal '"' to outputStream, so the parameter is never used. A call that passes a boundary dash, a newline or any other delimiter produces a quote instead. That can break the multipart body. The fix is to write c itself. I'm keeping the method's shape rather than inlining writes at each call site, because the callers probably rely on the ensureOutputStream() guard. While I'm in the class, the constructor also builds a new HashMap() and throws it away. It has no effect, so I'll delete it along with the now-unused import.

One edge case: OutputStream.write(int) keeps only the low byte, so characters above 0xFF get truncated. I'll leave that behaviour as it is and make sure callers pass ASCII delimiters. A test should check that writeChar with something other than a quote, such as '-' or '\n', emits exactly that byte, and that the bytes written for the boundary match the boundary string.